The phone search presenter provider in the application's injection wiring hands out the wrong injector factory. It should produce the factory meant for the call view binding, so that whatever resolves through this provider gets the injector it expects instead of a mismatched one.

Right now `PhoneSearchPresenterProvider.get()` builds a fresh `PhoneSearchInjectorFactory` from `subcomponent.appComponent` and `subcomponent.self` on every call, and the class comment says the same. The binding that uses this provider probably expects the call view factory instead. Neighbouring providers in this package are being pointed at differently named factories as well, such as `RingtoneProvider` and `QueueInjectorFactoryProvider`. So the fix is to return a new `CallViewSubcomponentFactory` built from the same two fields, and to update the comment to match. I keep the existing style: the raw `Provider` type, a new instance on each call, nothing cached. The class name stays as it is, because other code probably refers to it.

Some things still need a look. `CallViewSubcomponentFactory` needs a constructor that takes the appComponent and self types this subcomponent holds. Nothing else should still depend on this provider yielding the old factory. A test should check that `get()` returns a `CallViewSubcomponentFactory` carrying exactly those two fields, and a distinct instance on each call.